Callers across the app reach the user, download and playback managers through several different `UserManager` classes in different packages, with inconsistent accessor names. We want one shared `UserManager` entry point, with uniform accessor names, used by the login flow and its peers. The aim is to stop the duplicates from drifting apart.

The Kuwo login fragment imports `UserManager` from `lib.core.mod.manager`. With an account and password entered, it calls `getUserInfoManager().login(info, mPsrc)` and then `getTextAdManager().reportClick("text_ad_3607")`. Other screens pull `UserManager` from `app.base.core.model`, `core.app.mod.manager`, `core.app.module.manager` or `modules.app.core.user`. Some of them call `getInstance()`, others `getUserInfoManager()`. The work is consolidating on `app.core.mod.manager.UserManager`, whose user accessor is `getUserInfoMgr()`. For this file that means swapping the import and the `login` call site. The login arguments, the `setLoginAfter("login_kw")` step and the empty-input toast stay as they are.

I keep `getTextAdManager()` unchanged. Whether the consolidated class exposes it under that name still needs a look, because the other accessors were renamed (`getDownloadMgr`, `getPlayControl`). The remaining importers of the old packages also need migrating. A test should confirm that a Kuwo login still reaches the same login path with the same `mFrom` extra mode and `mPsrc`, and still reports the ad click.